The shared listener class behind several screens (recharge dialog, mall search history, room manager list, like and recommend lists, the banner and refresh callbacks) does not build against the libraries and screens it serves. It refers to refresh, item-click and image-cache types that the app does not use, to unclear ExoPlayer member names, and to view-model and adapter members that do not exist or are private. It also carries player DRM and event callbacks that belong to the player library. It should compile against SmartRefreshLayout, BaseQuickAdapter and Glide while keeping each screen's current behaviour.

Right now `CompositeListener` implements `EventListenerSet.Event`, `ValueConsumer`, `XBanner.XBannerAdapter`, `RefreshListener`, `ManagerActionListener`, `RetryListener` and `ItemClickHandler`. The refresh, retry, click and cache types come from `app.refresh`, `app.adapter.listener` and `app.image.cache`. The screens themselves use SmartRefreshLayout, `BaseQuickAdapter` and Glide, so these interfaces do not match what the views actually accept. `accept` and `invoke` cast their argument to ExoPlayer classes with unclear names such as `drm.b.a` and `w_2.c`, and call members like `e` and `a0`. Those DRM and player-event callbacks are the player library's business. Nothing in the app needs to dispatch them through this adapter class, so I'll drop both overrides and the two interfaces rather than try to keep them working.

For the remaining interfaces I'll point at the real library types under the existing local names, by aliasing the imports. `OnItemClickListener` becomes `ItemClickHandler`, `OnRefreshListener` becomes `RefreshListener`, `OnLoadMoreListener` becomes `RetryListener`, `RefreshLayout` becomes `RefreshEvent`, and Glide's `DiskCacheStrategy` becomes `CacheStrategy`. That way the `when (kind)` bodies and their comments barely move. The one override that has to change name is `onRetry`, which becomes `onLoadMore`, because that is the method `OnLoadMoreListener` declares. The banner image goes through `Glide.with(vIvImg)` instead of an unclear static call cast to `ImageRequestManager`. It keeps centre-crop and `ALL` disk caching.

The member accesses need the same treatment. `viewModel.value as DynamicDetailsViewModel` treats the delegated property as if it were the `Lazy` itself. With `by viewModels()` the property already has the view model type, so I'll call `dynamicLikeList` and `loadRecommendRooms` on it directly. `BaseQuickAdapter` exposes its list as `data`, not `b_3`. `RechargeBean` reads more naturally through the Kotlin properties `isSelect`, `productId` and `price`. Several calls name methods that probably do not exist under these names: `updateManagerWant`, `loadDetails` and `loadRelationList`. They become `employManager`, `getCashLog` and `loadData`. I still need to look at each view model and fragment to confirm the signatures match the arguments passed: room id, user id and the want flag as a string, the page number, and the boolean.

This also needs changes outside the class. `PartyRecommendFragment.viewModel` and `page`, `SearchActivity.historyAdapter` and `viewModel`, and `RechargeDialogActivity.amount` and `rechargeAdapter` are private today. They have to become public so this class can read and write them. The other merged listener class, `ItemChildClickListener`, has the same ExoPlayer extractor and event overrides and the same kind of refresh and picker imports, so it gets the same cleanup.

I want to keep the existing semantics exactly. Load-more reloads the current `page` and does not reset to 1, while refresh sets `page = 1` first. The manager toggle still flips `is_want` to 1 or 0 before the call. Recharge selection clears every bean, then marks the tapped one. The amount truncates the price, so 6.9 becomes "6". Search history removes and re-adds the term, so a repeat moves to the end, then saves the list as JSON under `MALL_SEARCH_HISTORY`. An empty or null history item is still skipped. A `target` that does not match its `kind` still throws `ClassCastException`, as documented.

Tests should pin down the following. Tapping a recharge item leaves exactly one bean selected and sets the button text using the truncated amount. Clicking an existing history term moves it to the end without duplicating it. Load-more on kind 0 and kind 2 passes the unchanged page. Refresh on the cash-log screen passes 1. The banner with type 1 shows the play icon, and other types hide the icon and show either the default avatar or the URL image.